The app's Robolectric test only checks that the loaded package matches the application ID, version name and version code in BuildConfig. Nothing checks that the generated R resource IDs actually map to the resources they name. A mismatched or stale R class could slip through unnoticed. We want a test that covers every R ID. The package check should also stop depending on versionCode.

Right now AppTest keeps the application Context in a field and has one test. That test looks up PackageInfo for the app's own package and compares packageName, versionName and versionCode against BuildConfig. versionCode is deprecated on PackageInfo. It is also the least useful of the three for confirming that the host loaded the right app, so I'll drop that assertion and keep the ID and name checks. The shared Context field only serves that single test. I'll get the application inside each test and drop the field along with the Context and PackageInfo imports, using local inference instead.

The bigger gap is R. I want a test that walks every nested class of R through reflection, reads each static int field, and asks Resources for that ID's type name and entry name. The check is that "type/entry" equals the nested class's simple name plus the field name. An obvious edge case is that resource names can contain dots, while aapt turns them into underscores in field names. So I'll normalise the entry name by replacing '.' with '_' before comparing. Including the class and field in the expected string makes any failure name the exact resource. The test needs java.lang.reflect.Field. It probably also depends on every R nested class holding only plain int fields. If styleable arrays show up, getInt would throw, so I'll look at whether R has styleables before relying on this.